Several places choose between ScopedStorage and LegacyStorage by comparing SDK_INT to a bare 29, and some UI code uses bare visibility integers. These magic numbers hide intent. The storage threshold should read as the named Android Q release, with no change in behavior.

In LockedPhotoFetcher the store is picked by a raw check, Build.VERSION.SDK_INT >= 29, with redundant parentheses. Only a nearby comment explains that 29 means the ScopedStorage cutoff. The same threshold appears in LockedPhotoLoader, StorageFactory and PhotoListFragment.onViewCreated, and the fetcher's comment says it matches the loader. So every copy should change the same way, or a reader may think they differ. Build.VERSION_CODES.Q is the platform constant for API 29, so the comparison and the API 29 boundary stay exactly the same.

I could move the selection into one shared helper, since StorageFactory already wraps it. But that changes call structure, and this pass is only about readability. Alongside it I am renaming imageLockerHelper to imageStore and cachedViews2 and cachedViews3 to clearer names, and using View.VISIBLE and View.GONE in place of 0 and 8. No logic changes, so existing behavior on API 28 and 29 devices should still hold.